The shared base class for the plugin tests offers no easy way to check the match-phase behaviour that the new match tests need. Those tests need to look at dropped items, the arena's zombie, container contents and the scoreboard sidebar. Today every test would have to repeat that world-poking code itself. The base class should provide these checks so the match tests stay short and readable.

The abstract PluginTest already holds the server, world, admin, run and seconds helpers that every test leans on. The upcoming match tests, covering jobs 17 to 32, check things the base has no shortcut for. They need to know whether an item of some Material lies dropped in the world and which Zombie (the Mutt) exists. They also read a chest's inventory, place chests inside and outside the cornucopia, and read a player's sidebar. Writing each of these inline in many tests would bury the intent. So I am putting small helpers here next to seconds(), which keeps the tests free of stream filters and casts.

The details matter. dropped() scans world entities for an Item whose stack type matches. zombie() assumes exactly one zombie and throws if there is none, so a missing Mutt fails loudly instead of yielding null. inv() casts the block state to Container. chests() sets chests at 104 64 8 and 115 64 15 and then runs "hg arena scan" so the arena registers them. The coordinates have to agree with the cornucopia bounds the tests set up, which is worth a check. sidebar() joins the scoreboard entries and strips § colour codes, so assertions can compare plain text. Entry order from getEntries is probably not stable, so tests should use contains rather than exact matches.